The error handling for the NIDA and NIDA-data lookups in NewEntityUpdateFragment calls a long row of one-off service callables with position-based names such as ...NIDADataError1, ...DataError3 and ...NIDAError2. Several sibling handler classes do the same. As far as the names suggest, each one only resets the saved request type to "App". The names say where a callable is used, not what it does, so the handlers are hard to read and easy to let drift apart. I want one clearly named callable for this reset, used everywhere, with no change to what users see.

In NewEntityUpdateFragment, the two result handlers branch on the kind of Throwable. An HttpException triggers a service call and a log line or stack trace, and in the first handler its IOException catch can also clear the cached token or show a dialog. A token-related failure clears the cached token and sends the user home. Anything else shows ShowErroDialog, and in most branches only if the activity is not finishing. Each branch first passes a separately named object to fromServices: NewEntityUpdateFragmentHandleResultsNIDADataError1, 3 and 4, and NewEntityUpdateFragmentHandleResultsNIDAError1 and 2. The sibling handlers NIDAError32 and NIDADataError22 do the same with their own ...321 and ...221 objects. NIDAError1 writes "App" through preferences.saveRequestType. The comments in the sibling handlers say their calls also reset the request type to "App". So these objects probably do the same thing under different names.

Because they are named by call site, nobody reading a handler can tell what the call does without opening another file. It is also easy for one copy to change quietly while the rest stay as they are. I rename NIDAError1 to a name that states what it does, NewEntitySaveAppRequestType, and point every call site at it. That keeps the one implementation already documented as "writes request type 'App'". I could instead keep the per-site objects and have them delegate to a shared helper, but that still leaves the misleading names at every call site and adds a layer without any benefit.

Before switching each call site, I need to confirm that DataError1, 3 and 4, NIDAError2, ...321 and ...221 only call saveRequestType("App") and have no other side effect. If any of them does more, that call site has to keep its own object. I am deliberately leaving NewEntityUpdateFragmentHandleResultsNIDAError3(this@NewEntityUpdateFragment) alone. It takes the fragment and is a different kind of handler, not a plain preference write. Call order stays the same everywhere: the reset still runs before clearAllFields, popToInit and goToHome in the clearCachedToken callback, and before the dialogs in the other branches.

Beyond this fragment, the two sibling handlers need the new reference, and the file holding NIDAError1 moves with the rename. Once nothing else refers to the now-unused objects, they can probably be deleted. I will search the project for remaining references before removing any of them.

A test should check that each error branch still stores request type "App" in both handlers and in the two sibling handlers. It should cover an HttpException, a message-bearing error and a null-message error. It should also check that the dialogs and navigation that follow are unchanged, including the check that the activity is not finishing.